In the contacts list, the "Add Friend" and "Sync Contacts" rows no longer compile cleanly. Their click handling is wired to a `layout` view on the row binding, and that view is probably no longer available after a layout change. Tapping anywhere on either row should still open the matching action, with the usual one-second debounce against double taps.

In `ContactAdapter`, the two header-style rows bind an icon and a title. They then subscribe to clicks on `it.layout` through `aj.a_2.a(...)`, debounce the clicks, and dispatch them to `hostListener`. Add Friend goes through `ClickDispatcher(9, ...)` and Sync Contacts through `ClickForwarder(5, ...)`. The subscription is registered in `compositeDisposable` via `c2_2.g`. The references to `layout` are probably stale after the row layout was reworked, and `AddFriendsAdapter` has the same `binding.layout` dependency. The fix is to attach the click stream to the binding's `root`. The whole row is the natural touch target, and `root` always exists on a view binding, so it does not depend on an inner id.

I keep the debounce, the dispatcher codes 9 and 5, and the disposable registration exactly as they are. Only the view the clicks come from changes. I should check that no child view in the row consumes clicks and stops them from reaching `root`. The sibling adapter needs the same switch to `binding.root`. A test should confirm that tapping either row fires its listener code once within the debounce window, and that rebinding a row does not leak subscriptions.